The selection dialog keeps its OK/Cancel container in a field called jPanel1. That is a generic, designer-style name that says nothing about what the panel holds. Related code elsewhere has similar opaque locals such as bla, sentry and p_offset. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MSGSelectDialog, jPanel1 is a private JPanel field. The dialog adds it to the content pane at BorderLayout.SOUTH and puts okButton and cancelButton into it. Nothing about the name tells a reader that this is the dialog's button strip. The fix is a pure rename to buttonPanel. I keep the same construction, layout position and add order, so the dialog looks and behaves exactly as before. The Escape binding through CloseAction is untouched. I considered restructuring the layout code while I'm here, but a naming cleanup should stay mechanical so it is easy to review.

Because the field is private, only references inside this class need updating. I still want to search for any other jPanel1 use in the file, such as listeners or enabling code, so the rename doesn't break compilation. The same cleanup goes into the sibling classes: sessionBytes for the CRC bytes, entry for zip entries, and offset in DataPacket.readString. No new test is needed. A compile plus opening the dialog to confirm that OK and Cancel still appear at the bottom is enough.